Several reflective member holders cast the result of getDeclaredConstructor to Constructor, sometimes as a raw type and sometimes parameterized. Since Class<T>.getDeclaredConstructor already returns Constructor<T>, the casts are redundant noise and raw casts trigger unchecked warnings. Remove them for cleaner, warning-free code.

In MultiUIDefaults_, both lazy holders assign constructor via an explicit cast to java.lang.reflect.Constructor<MultiUIDefaults>. One looks up the no-arg constructor and the other the one taking UIDefaults[]. The class literal MultiUIDefaults.class already has type Class<MultiUIDefaults>, so getDeclaredConstructor returns exactly Constructor<MultiUIDefaults> and the cast does nothing. In sibling holders such as CSS_, EventListenerList_ or BRView_ the cast is to the raw Constructor, which produces an unchecked assignment warning. I am removing the cast everywhere rather than suppressing warnings, because the correct type is already there.

Runtime behaviour stays the same. The lazy null check, setAccessible(true) and the exception handling are untouched, so the benign race described in the comment remains as it is. There is nothing to test beyond compilation. The code should build without unchecked warnings, and each holder should still return a usable accessible constructor. Other holder classes that are not covered here probably follow the same pattern and still need a look.